Several names in the activity base class and the screens built on it do not say what they hold. A field called `name` holds the current language code. In the feedback email, `versionAddress` holds the Android release and `versi` holds the package name. Parameters are called `what`, `s` and `l`. In the WhatsApp dialog, an array called `mFrameLayout` holds RelativeLayouts that act as done markers. Because of this, the audio path and analytics code is easy to misread. I want names that match what each value means, and the app must behave exactly as it does now.

In the base activity, onCreate reads getCurrentLanguage() once into a private String field called `name`. Later, the intro audio path is built from that field, so language "nl" gives a path ending in files/nl/intro/1.mp3. MainFragment, TutorialFragment and InfoFragment each copy the same pattern. In MainFragment, the `name` field becomes a folder name in the voice and rest paths. They also drive the `switch` on "ru" and the `contentEquals("de")` checks for text size. Anyone reading `name` next to an audio path would guess it is a file or user name, not a language code. Renaming the field to `language` everywhere fixes that without touching the value.

sendEmail has the same problem on a smaller scale. `versionAddress` is really Build.VERSION.RELEASE and goes into the "Android version:" line of the email body. `versi` is pInfo.packageName, yet the application version in the body comes from pInfo.versionName. I'll call them `androidVersion` and `packageName`. The Log.e call keeps its "version" tag so the log output stays the same. I'm only changing the variable it prints from. resetAllSounds(boolean what) writes the flag under the "resetAllSounds" key, so `reset` is the honest name. sendEvent(String s, Long l) passes its arguments to setLabel and setValue, so they become `label` and `value`.

I'm renaming rather than reshaping anything. I could pull the language lookup and path building into one shared helper, since four classes repeat them. That would change when the language is read and where the paths come from, which is a behaviour question I don't want mixed into a naming cleanup. Parameter names in Java don't affect callers, and the fields are private. That keeps this change local to each file and free of behaviour changes.

The other files need matching edits so the vocabulary is the same across the project. In MainFragment, the local `value` is used twice for unrelated things. One is the "bg_paused" boolean, which becomes `bgPaused`. The other is the "WHATSAPP_COUNTER" int, which becomes `counter`. In TutorialFragment, the Intent called `activity` becomes `subActivityIntent`. In WhatsAppDialog, setmApplication's parameter `pActivity` becomes `pApplication`, and whatsAppInstalledOrNot's `uri` becomes `packageName`, because that is what getPackageInfo takes. The `mFrameLayout` array holds RelativeLayouts that are shown once an invite is done, so I'll call it `mDoneMarkers` in the holder, the lookup loop and the visibility update.

Edge cases are only about renaming. I must not shadow anything. Before settling on `language` and `packageName`, I still need to check whether any method in these classes already declares a local or parameter with those names, or relies on an inherited member by that name. Every reference to the old names has to move, including the switch expression and both contentEquals checks. A missed one would either fail to compile or, worse, bind silently to another symbol. Preference keys, log tags and string resources keep their exact text.

A test should fix the observable outputs so that any slip shows up. It should build the intro path for a given language and compare it to the expected string. It should check that the email body still contains the device, Android release and version name in the same order. It should check that resetAllSounds stores its argument under "resetAllSounds". It should confirm that sendEvent forwards label and value unchanged. For the dialog, marking a slot done should still show its marker and hide its button for indices below 5.